A few local variables in the switch configuration panel have misleading names. The password-confirmation value is called `cfg`, which reads like "config", and a column loop index is called `college`. They should be renamed to say what they hold, so the code reads clearly and isn't misread during maintenance.

In the password thread, the second field's text is stored in `cfg`. The method also works with a `config` object passed to `SessionControllerFactory.createSessionController`, so `pwd.equals(cfg)` looks as if the password is compared with configuration data. The value actually comes from `tf_confirm`, so I'm naming it `confirm`. In the debug print loop, `college` indexes columns up to `numCols` and reads as a typo, so it becomes `col`, which pairs with `row`. Both are pure renames. The null check, the match condition and the silent end on mismatch all stay the same.

This is part of a broader naming cleanup. Other files get the same treatment, such as `isSuccess` becoming `loadedVersion` in the trap viewer. Because both names are method-local, no callers are affected. There's no behaviour to test; a compile and the existing tests are enough.